Test helpers are duplicated across modules: the ID-photo module has both a portrait fixture and a photo fixture plus its own wait loop, and the home module keeps yet another photo helper. Tests should share one photo fixture and one wait helper, so fixtures cannot drift between modules.

PiCupClientTest starts LocalServers and posts portraitFile() twice. With 25 it expects code 0 and both idPhotoImage and printLayoutImage set. With 0 it expects 5003 and the message "图片处理失败". Both portraitFile and waitFor come from the module_zjz test support, which also has a separate photoFile. module_home has its own photoFile that returns a File, so callers there add .path. That gives three helpers for one sample image, which is where drift comes from. I want a single photoFile and waitFor in com.zaltabex.libbasecoreui, probably because every module's tests already depend on that library.

In this test, only the imports change and portraitFile() becomes photoFile(). The shared photoFile has to return a path string, as portraitFile did, because post takes it and the camera test reads it with File(...). Its default has to be a person photo so the cut-out succeeds. person = false still has to give the failing-cut-out case that MakeActivityTest relies on. Every other module's tests and the Java static imports switch over too, and the old module_zjz helpers probably need removing once nothing calls them. This test should still pin down code 0 with both images present, and 5003 with its message.